The shared AppUtils helper has had its student accessors renamed, so the student list screen no longer matches it. Multi-match searches need to keep reaching this screen, and picking a student still has to record them as the current student before returning RESULT_OK.

Today DS_StudentListActivity reads the shared list of search matches through AppUtils.getSearchedStudents(). It only builds the StudentListAdapter when that list is non-null and non-empty. In selectStudent it stores the chosen record with AppUtils.setSelectedStudent, then sets RESULT_OK and finishes. AppUtils is being reorganised, and the search screen now stores matches with setSearchResults and a single hall-pass match with setCurrentStudent. This screen has to read and write the same slots, or it will not compile. Worse, it could end up reading a different list than the one the search screen fills.

So I point this screen at getSearchResults and setCurrentStudent. I keep the null/empty guard exactly as it is, so an empty result still leaves the list blank. I am not using setCicoState or setDetentionEntry, because the CICO and detention screens now have those for their own students. A test should run a search with more than one match, pick an entry, and check that the current student is set and RESULT_OK is returned.